The fields of the startup tracking data have names that are vague or misleading. `firstStartup` really holds the install moment, `lastStartup` holds the latest startup time, `startupCount` is the overall total, `currentVersion` is the last version seen, and a version's plain `count` is its number of startups. Give these fields names that say what they hold, with tracking behaviour unchanged.

`LocalStartupTracking` reads and updates a `TrackingData` object. On each startup it increments `startupCount`, and when `isFirstRun()` reports that the count has just reached 1 it writes `firstStartup` once. It then sets `lastStartup` and `currentVersion`. Per-version `TrackingData.Version` entries keep a `count`, and the pruning code falls back to `currentVersion` when the version map is empty. The data model probably gets the new names (`installDate`, `latestStartupTime`, `totalCount`, `latestVersion`, and `startupCount` on `Version`), so this class has to follow. I keep the class's public getters (`firstStartup`, `lastStartup`, `startupCount`) so callers don't change, and only point them at the renamed fields. The comment about writing the first-startup value once is updated to name `installDate`.

The main risk is persistence. `storage.load()` deserializes saved data, so if the field names are the serialized keys, data saved before the rename would stop loading or load with defaults. Whether the serializer maps old keys needs a look. If it doesn't, old keys have to be kept or migrated. Reusing the name `startupCount` on `Version` can also be confused with the class getter of the same name. Tests should check that the first startup sets the install date once and later startups leave it alone, that the total and per-version counts increment, and that previously stored data still loads correctly.